The OTP verification screen for wallet in-app flows reads the masked email address, the masked mobile number and the code expiry time from the module container. Each read is wrapped in an explicit String cast that the accessor's return type probably no longer needs, which adds noise and IDE warnings. Please tidy these reads so they rely on the accessor's own typing. What the screen displays for the EMAIL and SMS channels, and the expiry text, should not change.

In the method that builds the "code sent by" text, the code checks `channelType` for "EMAIL" or "SMS". It then sets `tvVerifyCodeMaskedEmailOrNumber` from `moduleContainerCallback.getData("maskedEmailAddress")` or from `getData("maskedMobileNumber")`. When `FormattingType.Companion.doFormatting()` is true, the number first goes through `BaseMethods.addSign`. Finally `getData("expiryInMins")` is stored under the `$CodeExpiryTime$` placeholder and also replaces that token in `content`. Each of these five calls has a `(String)` cast. The casts only make sense if `getData` returns a plain Object. It probably returns an inferred type now, so the casts are redundant.

I am only removing the casts, not changing the accessor, so nothing else in the project has to change. I need to check how each call site infers its type. `setText` has both a CharSequence overload and an int overload. With a generic return, the int overload is also applicable in the strict phase, so the call is ambiguous between the CharSequence and int overloads. `addSign`, `placeholders.put` and `String.replace` should infer String or CharSequence from their parameter types. The stored values are Strings, so the implicit runtime cast should behave the same as the explicit one. The existing comment that `replace` throws when "expiryInMins" is null stays true. A missing value still fails the same way, because this is a type cleanup and not a behaviour change.

The file must compile with no new ambiguity errors. A screen-level test should confirm three things. The EMAIL path shows the masked address with the mail icon. The SMS path shows the number, with and without formatting, with the SMS icon. The expiry minutes appear in `tvVerifyCodeSentBy` and in the placeholder map.